Several methods in DeviceActivity use locals and parameters with stray numeric suffixes: actlen1, message1, intent2 and idx1. The names say nothing extra and make the code harder to read. idx1 is the worst, because it sits next to idx but holds a spinner view id, not an index. I want these renamed to plain, meaningful names so the shortcut-key lookup helpers, the work-area click handler and the scroll-into-view logic read clearly. Behaviour must stay exactly the same: same lookups, same intent extras, same scrolling and highlighting.

The code in question is a set of small helpers in DeviceActivity. getShortcutSpinerIdIndex and getShortcutLayoutIdIndex each scan an id array (mButtonShortcutSpinerId or mButtonShortcutLayoutId) for a control id, using a bound named actlen1. getDeviceShortcutMessageIndex and getPenShortcutMessageIndex scan their message arrays against a parameter named message1. The work-area branch of onClickListener builds an Intent called intent2 for WebActivity. Later, a block looks up mButtonShortcutSpinerId[idx] into idx1, finds that view, compares its window location with iv_shortcut_layout, and scrolls and highlights.

None of the suffixes mean anything. In each method there is no actlen, message or intent for them to stand apart from. The message helpers already use plain actlen next to message1, so the file is not even consistent with itself. idx1 is actively misleading: it sits next to idx, which really is an index, but idx1 holds a view id. That id is passed to findViewById and UpdateShortcutKeyLayoutBg.

The fix is to drop the suffixes. actlen1 becomes actlen, matching the message helpers. message1 becomes message. intent2 becomes intent, since it is the only intent in that lambda branch. For idx1, a plain "id" would still be vague, so I'll use spinnerId because the value comes from mButtonShortcutSpinerId. I'm not going further, such as merging the two near-identical message lookups into one generic array search or changing the method names. That would be a real refactor with its own review burden, and the goal here is only readability with no change in behaviour.

Edge cases are all about scope collisions. Inside the onClickListener lambda, the parameter is v. Naming the local intent has to avoid shadowing anything in the enclosing scope. A lambda cannot redeclare a local of the enclosing method, but this lambda initialises a field, so it has no enclosing method. A field named intent would only be shadowed, which compiles, though I should check whether the class has one. In the scroll block, the name v is already used for the found View, and spinnerId must not clash with any other local there; the surrounding lines declare layoutlocation, viewlocation and last_top. The compiler will catch a true clash either way. Every use of each renamed name must be updated together: the loop bound, the comparison, the putExtra calls, the startActivityForResult call, findViewById and UpdateShortcutKeyLayoutBg.

Nothing outside these methods should need to change. The renamed parameters are positional, so callers of getDeviceShortcutMessageIndex and getPenShortcutMessageIndex are unaffected, and the method signatures keep the same types and names. The string literals, the "Url" and "Title" extras and EXIT_WEBACTIVITY_REQUEST_CODE all stay exactly as they are.

For testing, the point is that behaviour is identical. A unit-level check can confirm that each index helper returns the matching position for a present id or message and -1 for an absent one. A UI check can confirm that tapping iv_device_work_area still opens WebActivity with the same Url and Title extras and request code, and that keyboard navigation still scrolls the selected spinner into view and updates its highlight. A clean compile with no new warnings is the main gate for a rename like this.